In BucketUtil, the loop that groups metric palette nodes by target type is full of casts that do nothing. The iterator entry, the first node taken from each list and the grouping-key prefix are all cast to types their generic declarations already guarantee. This creates compiler warnings and clutter. The code should compile cleanly and behave exactly as it does now.

The loop walks targetTypeNodeMap, which is typed as Map<List<String>, List<MetricPaletteNode>>. Its iterator is declared with the matching Map.Entry type, so it.next() already returns that entry type. Likewise typeNodes is a List<MetricPaletteNode> and key is a List<String>. That makes the casts on it.next(), typeNodes.get(0) and key.get(1) redundant. They look like leftovers from pre-generics code, and they only produce redundant-cast warnings and make the code harder to read.

I'm simply dropping those three casts and leaving the rest alone. The result is the same bytecode-level behaviour: the same ordering, the same removeAll, the same key.size() > 1 check before key.get(1), and the same MessageFormat call. I could also turn the explicit iterator into an enhanced for loop. I'd rather not, because the loop may use it elsewhere, and keeping the change minimal avoids that question. No other file needs to change. There is no new behaviour to test, so existing tests of the bucketing labels should keep passing unchanged.